Two screens, the one that asks for the current pattern before it can be changed and the one that sets a new pattern with a confirming second drawing, each build the same message-above-grid layout and the same empty listener callbacks. Any fix to that shared screen has to be made twice and can drift between them. Each screen should define only its own message and its handling of a completed pattern.

Right now LockScreenEditActivity and LockOldPasswordActivity both extend Activity and implement PatternListener. Each one calls setContentView with activity_pattern_edit, looks up pattern_message and pattern, registers itself as the pattern listener, and writes empty onPatternStart, onPatternDetected and onPatternCancelled methods. The two differ only in the message they set and in what they do with a completed pattern. I'll move the common part into an abstract package-private PatternEditorActivity. Its onCreate inflates the layout, finds both views and registers the listener. It also gives no-op defaults for the three callbacks. Each subclass then calls super.onCreate and sets its own string.

Ordering matters here. The subclass must set messageView's text only after super.onCreate has run, or messageView is still null. Both subclasses stop importing Activity and TextView. They still use Intent, so that import stays. The fields keep package access so the subclasses can still reach patternView and messageView. The firstPattern field and the completion handling stay in LockScreenEditActivity. It's worth checking that the remaining overrides in each subclass still compile against the base class. A test should open each screen and check that its message shows: pattern_draw_old for the check, pattern_draw_new for setting a new one. It should also check that a drawn pattern still reaches each subclass's handling.